The reputation (community) tests cover posts, topics, labels and replying to a post, but two screens have no coverage. One is the screen that lists every reply to a single post. The other is the main product page, which should show the product and the community posts written about it. Either screen could stop loading data from the server, or stop showing it, and nothing would catch it. I want tests that open each screen against the stub server the same way a user would reach it. They should confirm that a reply to a post appears in that post's reply list, and that the product page shows the product's name along with its posts.

ReputationJobsTest already runs against the stub Store. It has a `post` and a `me` user, and it uses the `Community` helpers: `until` to poll, `texts` to collect visible text, and `rows` to read a list's rows. The existing reply test types into `et_comment_input` on the detail screen and checks that a comment with `forCommentId` equal to the post's id reaches the store. That covers writing a reply. It does not cover AllCommentActivity, which is meant to show the replies, and it does not cover ProductDetailActivity in the reputation package.

For the reply list, I'll put a `Store.Comment` straight into `store.comments`. It gets a fresh id from `store.ids`, has `forCommentId` set to the post's id, shares the post's `goodsId`, and carries some distinctive text. This is better than chaining through the UI write path. That path is already tested, and this test should fail only when the list itself fails. I then launch AllCommentActivity with `DATA_FOR_REPUTATION_ID` as a string, because that appears to be how the extra is passed. The assertion waits until the rows of `list_comment` contain the reply text.

For the product page, I pass `DATA_FOR_PRODUCT_ID` as the string "1007". That is probably the product the fixture's post belongs to, but I should confirm it against the setup. The test checks two things. The rows of `list_reputation` must contain the post's text. The page must also show the product name "深海鱼油软胶囊 200粒", so the header is covered as well as the list. Both screens load asynchronously, so each screen's list check goes through `Community.until`. Failure messages include the screen's texts and the latest toast, which makes a server error readable. The only extra wiring this file needs is the two new activity imports.